The third-party transfer screen (ThirdPartyTransferComponent) no longer builds. Classes it imports have moved to new packages: the defaults model and parser, the injector and component module, the view id helpers, bank and template status types, the hex helper, the reserved stub and the event dispatcher. Its ButterKnife fields use a bare @BindView with no view id. The HTTP ping callback and several base-class calls use names that are probably no longer available. The screen must compile and bind its forms again, with deep-link redirects, loading state and defaults parsing behaving as they do today.

Right now this fragment imports from package paths that the sibling payment components are also leaving. ThirdPartyDefaults and ThirdPartyDefaultsParser are still taken from a ThirdParty.defaults package. ComponentInjector2 and ComponentModule come from injection.component and injection.module. ViewHelper, ViewIds, BankInfo, CreditorTemplateStatus, VascoHexHelper and ReservedStub come from a core.* tree. The other payment components I am updating in the same pass now take these types from ThirdParty.model, injection, factories, ui.ids and features.main.payments.{responses,signing}. I want this screen to resolve the same types from the same places, so I will not add compatibility aliases and will point the imports at the new paths. ReservedStub goes under features.main.payments.reserved, next to the others. The event bus import moves from app.events.bus to events.bus.core. Every EventDispatcher.getDefault() call stays the same; only the import changes.

The bare @BindView annotations are a real defect and not just a matter of where things live. ButterKnife needs a view id for each field. Without one, none of the forms would be bound in onViewCreated, and the first call such as mPaymentReferenceForm.addRequiredValidator() would fail. I will give each field the id that matches its name: amountForm, btnSubmit, swiftCodeForm and so on. There is one exception. mIntermediaryBankForm binds to R.id.intermediaryBank, which has no "Form" suffix, so I have to check that id against the layout. The retail standing-order component qualifies R with the full package. This file can use plain R, provided R already resolves here.

The ping callback in the Runnable after the AccountErrorEvent handler is typed on ResponsePayload from an http package. I am switching it to okhttp3.ResponseBody. That only holds if layoutApi.ping now declares RequestCallback<ResponseBody>, so I need to confirm that signature. The success handler is empty, so changing the type cannot change behaviour.

Next are the base-class methods. Defaults are parsed from getComponentParams(), loading state is toggled with setLoadingEnabled, and the deep-link exits call openRedirect. I am renaming these to getWidgetState(), setFragmentShown and finishWithDeepLink. The boolean arguments stay the same at every call site: false in onViewCreated and on AccountErrorEvent, true after a balance arrives. The URL and empty Bundle passed on the nok path and the redirect_uri success path stay the same too. What I still have to check is whether the meanings also match. setFragmentShown(false) must have the same effect setLoadingEnabled(false) had. getWidgetState() must return the same payload ThirdPartyDefaultsParser.parse expects. If either differs, the screen could stay hidden, or the defaults could come back empty.

Some edge cases are worth keeping in mind. In openRedirectNok, getQueryParameter may return null if "ib_redirect_uri_nok" is missing. It also applies to "redirect_uri" in the onDone path. Whatever finishWithDeepLink does with a null URL now decides the outcome, so I should read how it handles that. The sticky-event removal in the AccountErrorEvent and balance handlers stays exactly as it is.

For tests, I would inflate the fragment and assert that every @BindView field is non-null after onViewCreated. I would also assert that a balance event flips setFragmentShown to true and an account error sets it to false. The deep-link onDone path should call finishWithDeepLink with the redirect_uri value, and the nok path with ib_redirect_uri_nok. Finally, I would check that defaults parsed from getWidgetState() fill in the forms as they did before.